In the sliding menu list fragment, the local variable for the "add emergency contact" button has an opaque name, `mButton_11`. The sibling buttons are named after their view IDs. The variable should carry a descriptive name that matches the convention, so readers can tell what it controls.

The fragment looks up several buttons from the activity by ID and names each after its ID: `btn_setting`, `btn_logout`, `btn_password`. The button bound to `R.id.btn_addContact` is the exception. It is held in a local called `mButton_11`, which says nothing about its purpose, and its `m` prefix implies a member field even though it is a local. Later, its click listener starts `AddEmergencyContact`. Seeing that through a meaningless name means tracing back to the lookup.

I will rename the local to `btn_addContact`, matching the view ID and the other `btn_` names. It stays a local rather than becoming a field like the others appear to be, because nothing outside this method needs it. The only references are the declaration and the `setOnClickListener` call, so both change together and behaviour is identical. There is nothing new to test beyond confirming that tapping the button still opens the add-contact screen.